The review list adapter still reaches the student review holder's layout id and creation through its `FACTORY` companion. The holder now exposes `layoutId` and `create` directly on its companion, so the adapter no longer compiles. It needs to use the companion API while keeping its view type and creation behaviour the same.

In `TestimonialListAdapter`, `getItemViewType` returns `StudentReviewHolder.FACTORY.getLayoutId()` for every item. A `StudentTarget` goes through one branch and everything else through `else`, but both give the same id, so there is a single view type. `onCreateViewHolder` matches that id, calls `FACTORY.create(context, inflater, parent, fromScreen)`, and any other view type falls to null and throws on `!!`. The holder's nested `FACTORY` object appears to be gone in favour of companion members, much like the other adapters moving to `layoutId`, `create` or getter calls. So I only need to point the adapter at `StudentReviewHolder.layoutId` and `StudentReviewHolder.create(...)`.

I'm keeping the when structure and the `!!`. Reworking the redundant branches or the null path isn't part of this change. I should confirm that `create` keeps the same four parameters in that order. A test should check that any item yields the holder's layout id and that `onCreateViewHolder` builds a `StudentReviewHolder` for it.